StateResetAction is hard to read and maintain. Its constructor parameters are called i and mutableLiveValue, not kind and state. Its a() method copies the state into a local. Many switch branches also declare unused locals that only read BookingScreens.hindiCropNames or ShopScreens.categoryImages. Those dead reads make the branches look as if they depend on shop or booking data when they don't, and they keep an unused List import alive. I want the class cleaned up so that each kind plainly writes its one value, with no change to what any kind stores, returns or throws.

Right now StateResetAction keeps an int kind and an R.Y_2 state. In a() it copies state into a local called mutableLiveValue and then switches on kind. Each branch writes one value: null, Boolean.TRUE or FALSE, an incremented Number for kind 2, a negated Boolean for kinds 11 and 17, or a fixed string ("cod", "wallet", "completed", "cancelled", "recharge"). Every branch returns j4.p_2.a. Kinds 6 through 12 first assign BookingScreens.hindiCropNames to an unused List local, and kinds 13 through 16 do the same with ShopScreens.categoryImages into unused Object locals. None of these locals is read afterwards.

Those dead locals are the main source of confusion. Someone reading kind 13 might think the payment method depends on the category images. The locals also keep java.util.List imported for no purpose. The constructor names i and mutableLiveValue hide what the fields mean, even though the fields are already called kind and state.

I plan to delete the dead locals and the import. I'll rename the constructor parameters to kind and state. I'll also write through this.state directly in each branch rather than keep the cached local. Caching a final field in a local gains nothing here and just adds another name to keep track of. I'm keeping the switch and the duplicated branches (0/1/3/18/23/default all clear to null, 13/14 and 15/16 share strings). Merging them into fall-through groups would be tidier, but it makes it harder to confirm that no mapping changed, and the existing comments refer to kinds by number.

There is one behavioural question I need to settle. Reading a static field such as BookingScreens.hindiCropNames can trigger that class's static initialisation, so dropping the reads could change when ShopScreens or BookingScreens get initialised. The ShopScreens initialiser builds the category image map and a vector icon. I believe those classes are already loaded by the time these actions run from their screens, but that still needs a look. If anything depends on that side effect, it should be made explicit somewhere else and not hidden in an unused local.

The edge cases stay as they are. Kind 2 still casts getValue() to Number, so a null or non-numeric value throws before anything is written, and Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. Kinds 11 and 17 still unbox a Boolean and throw on null. Unknown kinds still fall to the default and clear the state. Because the state now comes straight from the field on each access, the get and set in kinds 2, 11 and 17 hit the same object as before, since the field is final. Sibling classes such as ResetAndLoadAction and OrderDetailContent get the same cleanup of unused hindiCropNames reads and of misleading names. Callers of StateResetAction's constructor don't change, because the parameter order and types stay the same.

A test should cover every kind against a simple R.Y_2 stub and assert the exact value stored after a(). That includes the string spellings and null versus Boolean.FALSE. It should also assert that every kind returns j4.p_2.a. It should pin the kind 2 increment, including the MAX_VALUE wrap, and the exception when the value is null. It should check that kinds 11 and 17 toggle in both directions and throw on null, and that an out-of-range kind such as 99 clears the state.